The dial mall category cards set their dark-skin text colour from a raw numeric resource ID instead of a named colour. If resource IDs are reassigned, the title and "more" text could show the wrong colour or crash. They should use the intended white colour reliably.

In DialMallAdapter, when skinType is 0 (the dark skin), nameTv and moreTv get their colour from ContextCompat.getColor with the literal 2131101205. The light branch already uses named resources, com.ys.module.R.color.black and gray. A hard-coded integer ID is only valid for one build's R table. Any added or removed resource can shift it, and then getColor may return an unrelated colour or throw Resources.NotFoundException. Judging by the dark background (color_black_7) and the sibling adapters, the colour meant here is probably white, so I'll reference R.color.white. I should confirm that this R actually resolves white to the same value the old ID pointed at.

The same literal appears in MallCategoryAdapter and CategoryAdapter, and WatchFaceTimeEditActivity has its own literal, 2131100863. All of them need replacing, and a project-wide search for similar numeric IDs is worthwhile. A test should bind an item with skinType 0 and assert both TextViews end up with the white colour value. It should also check that skinType 1 still gives black and gray.